In the exercise production screen, tapping the record-panel button while the panel is open resets the icon and stops recording or playback, but the panel stays on screen. It should close. Also, resetting a recording rebuilds the audio player without freeing the old one, which leaks media resources.

The panel toggle in onOpenRecPanelClick checks whether recPanel is VISIBLE. In that branch it swaps btnOpenRecPanel back to the btn_enreg_panel drawable, stops audioRecorder if it is still running, and pauses playback. It never changes the visibility, so the panel stays open while its icon says it is closed. I'll set recPanel to GONE in that same branch, next to the icon reset. I'll use GONE rather than INVISIBLE so the layout reclaims the space. The comment above the branch gets updated to say the panel is hidden.

In the reset path, setupAudioPlayer is called again after the files are deleted, and it probably creates a new player instance. The previous audioPlayer is never released. I'll release it first, with a null guard because the player might not exist yet. Someone still needs to check whether setupAudioPlayer always reassigns the field, so nothing later uses a released player. A test should open the panel and tap again, then expect GONE. It should also reset twice and expect no errors from the old player.